Several test classes press Back by hand, each dispatching a down and an up KEYCODE_BACK event to the tab group and sometimes idling the main looper. Test code should have one shared way to press Back, so every test presses it the same way and new tests can reuse it.

In SettingPagesTest, the time-settings check loops over ACTION_DOWN and ACTION_UP and dispatches a KEYCODE_BACK event to app.group(). It does not idle afterwards; it goes straight to app.waitFor for the time page. EventListTest and LiveViewTest write out the same two dispatches followed by app.idle(). SettingsTab has its own package-private back() that does that same sequence. I am putting one back() on AppHarness: down, up, then idle(). SettingsTab.back() then delegates to it, and each call site becomes app.back(). The KeyEvent import then goes from those test files, and AppHarness gains it.

In SettingPagesTest this adds an idle before waitFor. That should not matter, because waitFor still polls until app.screen() == time. The "no OK" note stays on the call, since the point of that test is that leaving by Back does not confirm. The check that btnSettingOK is GONE afterwards still pins that down. Other tests that build KeyEvents by hand probably need a look too.